Loot bags are meant to give every item on their list the same 2% chance, but items further down the list come up far less often than that, and some almost never drop. Every item of each bag's list should be equally likely, so that the whole list can actually be obtained.

In the bag procedures, such as `LootbagRightclickedProcedure`, `ToolLootbagRightClickProcedure` and `FoodLootbagRightClickProcedure`, each else-if calls `Math.random()` again. A branch therefore fires only when every earlier fresh draw missed and its own draw passes. The thresholds rise by 0.02, but they end up acting as conditional chances, so the real odds are products of misses and not 2%. The existing comments even work those odds out (3.92%, about 5.6%, about 7.6%). I could fix each threshold so the conditional product comes out to 2%, but that is fragile and depends on list order. Drawing `Math.random()` once into `roll` and testing every threshold against it makes each band exactly 0.02 wide. Each procedure needs this, and the comments describing compounding must be rewritten or dropped.

For the test, I run each bag from `bags()` 3000 times with `m_150110_().f_35937_` set, so the stack is probably not consumed. Then I assert that the set of dropped items equals the loot list. With 50 items at 2% each, a miss is astronomically unlikely. Checking exact frequencies would be flaky, so set equality pins down reachability instead.